In the banner pager, items of the "片刻" kind never get their orange corner label. Banner images also still load when the hosting activity is finishing or destroyed, and a null context crashes the adapter. Labels should show correctly, and image loading should be skipped safely once the screen is gone.

The label branch compares `resource_type` against "moment". The sibling banner code in other files is moving to "awhile" for the same "片刻"/moment corner text, so "awhile" is probably the value that actually comes in, and this branch never matches. The lifecycle guard is worse. `mContext != null || ...` is true for any non-null context, so the finishing and destroyed checks never take effect and Glide can start a load on a dead activity. When `mContext` is null, the expression goes on to call `isFinishing()` on the null cast and throws.

I want a non-null context, and only for an `ActivityMainTab` a check that it is neither finishing nor destroyed. The `instanceof` check matters. If I simply turned the ors into ands, any context that is not an `ActivityMainTab` would now reach the cast and throw a ClassCastException. With `instanceof`, other contexts still load images as they do today. I am applying the same guard shape to the other pager adapters. Tests should check that an "awhile" resource gets the "片刻" label, that no load starts for a null, finishing or destroyed `ActivityMainTab`, and that loads still happen for other context types.